The boolean wrapper behind the "is_successful" property of the ratings-sheet event is named setDrawPath, which reads like a drawing method and says nothing about what it holds. Give it a name that matches its meaning, so the event's constructor, its call sites and its toString output clearly describe a success flag.

Right now chooseSubjectInVariables keeps a field isSuccessful and takes a constructor argument _is_successful, but both are typed as setDrawPath. That class is only a final holder for a boolean. It supplies equals and hashCode, and its toString prints "setDrawPath(value=...)". The name has nothing to do with a success flag, so anyone reading the event or its test has to dig through the wrapper to see what it carries. The fix is to rename the class to IsSuccessful, matching its neighbours IsCommEmailVerified and IsMobileVerified. A local alias or a comment wouldn't help, since the type name is what shows up in signatures and in toString.

The rename reaches everywhere the type is used. In the wrapper itself, the constructor, the instanceof check and the cast in equals, and the toString text all change. This event's field and constructor parameter change. In AppEventPropertiesTest, the test builds the event with the new type name. Behaviour shouldn't change otherwise: the wrapper still holds one boolean and is still null-checked in the constructor. The test should still check that invoke puts every setting under its own key. Other event classes probably use the old name too and still need to be checked.